Meeting message codes are passed around as bare integers such as 18, 4, 3 and 10 at every sendMeeting call site and in the collector that handles them. Nobody can tell what a code means without tracing it. Each call site should name the message it sends, so the codes are easier to read and harder to mistype.

In the network-state observer of MainActivity, both branches call viewModel.sendMeeting with a literal 18. The -1 branch sends it with flag false and records disconnectTime. The 2 and 3 branches send it with flag true. Nothing says that 18 is the network-state message. The same problem runs across the module: the left and right menus, the chat and add-people fragments, and the audio and meeting collectors all send or switch on raw numbers. The fix is named constants on CollaborationViewModel, which already owns sendMeeting. A separate enum would make every call site and the meeting callback's code field convert values, and that is more churn than this needs.

Here I swap 18 for CollaborationViewModel.NETWORK_STATE_CODE in both branches. The flags, the disconnectTime bookkeeping and the 30000 ms rejoin rule stay as they are. The constant has to keep the value 18, because receivers probably still compare against the number. The other files get the matching replacements. A test should check that each constant equals the literal it replaces, so that the wire behaviour does not change.